When an Eclipse resource delta touches a web project, the visitor notifies only the project's web app by casting it to a listener and calling it directly. Any other listeners registered on the project never hear about the change. Every interested party should be notified through the project's normal event channel.

In EclipseDeltaVisitor, when a change lands in a web project, I build a ProjectResourceChangeEvent around an empty LocatedType, zero and the WebProject prj. I then cast the WebApp wa to ProjectResourceChangeListener and call resourceChanged on it. That hard-codes one recipient and assumes the web app implements the listener interface, and that cast probably breaks if it ever stops doing so. It also skips whatever listeners are registered with the project itself.

The project already exposes a way to broadcast events: fireResouceChangeEvent (the spelling is odd, but that is the method's name). I'll route the event through it instead of calling the web app directly. Once the cast is gone, the ProjectResourceChangeListener import is no longer used, so it goes. I still need to check that the web app is registered as a listener on the project; otherwise it silently stops getting these events. A test should fire a delta on a web project and assert that every registered listener, the web app included, receives exactly one event.